The article list screen ("建筑头条") does not build against the libraries the app really uses. Its refresh and load-more callbacks, the null-annotation import, the EventBus calls and the layout reference all use short, unclear names that match no real API or resource. Because of this, the screen cannot be wired to SmartRefreshLayout or EventBus. I want it to use the real library interfaces and calls and to point at the layout resource the project actually has. Pull-to-refresh, paging and the view-count event should then work as the comments describe, the same way as on the sibling list screens.

Right now ArticleListActivity implements d_2 and b_2 from an o4 package, and its callbacks take a j_2 from m4. The parameter is annotated with androidx.annotation.p0_2. The callbacks are L2 and j3. In initView the screen calls EventBus.f().v(this), and in onDestroy it calls EventBus.f().A(this). getLayoutId returns R.layout.activity_article_list. I can't make sense of any of these names, and none of them resolves to SmartRefreshLayout, greenrobot EventBus or androidx. The class can't compile, and the refresh view has no listener it would recognise.

I'll work out each mapping from what the method does, not from its name. L2 adds one to pageIndex and calls mPresenter.loadArticleList(false), so it is onLoadMore. j3 calls refreshList, so it is onRefresh. Both take a RefreshLayout annotated @NonNull, so d_2 and b_2 become OnRefreshListener and OnLoadMoreListener. The EventBus call in initView pairs with the one in onDestroy, so they become getDefault().register and getDefault().unregister. That keeps the @Subscribe handler for the view-count event live for the whole life of the activity. Keeping small alias types under the old names would hide the problem rather than fix it, and the sibling screens are moving to the real names anyway. For the layout, I'll point at act_article_list, which is probably the resource name the project uses. I still need to check that it exists and that it inflates into RecyclerListBinding9.

The main risk is swapping the two callbacks. That would make pull-to-refresh advance the page, and make load-more reset the list. The page counter must go up once per load-more, before the request, because the presenter reads it back through getPageIndex(). Refresh should leave the current rows visible until data arrives. The unregister call must stay in onDestroy, after super.onDestroy(), so the subscriber is never left registered.

The same renaming is needed in MonitorEditGroupActivity, NewCheckWaterConservancyActivity, UserSubscribeListActivity and InvoiceRecordFragment. They have the same listener names, MonitorEditGroupActivity and NewCheckWaterConservancyActivity also have EventBus calls, NewCheckWaterConservancyActivity has an x(true) call that becomes setEnableAutoLoadMore, and all but UserSubscribeListActivity have their own layout ids, and I'll handle the remaining files the same way. A test should check three things. A refresh calls refreshList and leaves pageIndex alone. A load-more adds exactly one to pageIndex and asks for a non-first page. The activity is registered with EventBus after initView and unregistered after onDestroy.